Several fragments post their delayed and deferred work (first-page loads, pull-to-refresh reloads, load-more requests) through an inherited field called `presenter`, but that field is really a message handler, not an MVP presenter. The same fragments also hold real presenters such as `tablePresenter`, so the name is misleading and invites mistakes. The field should be named for what it is in every fragment that uses it. Scheduling, delays and cleanup must not change.

Today each of these fragments calls `presenter.post` or `presenter.postDelayed` to queue work. That work is resetting `pageNo` to 1 and loading, reloading page 1 after a one-second delay, or asking for the next page while pages remain. In `onDestroy` (or `onDestroyView` in some fragments) they call `presenter.removeCallbacksAndMessages(null)` so nothing queued runs later. Only the name is wrong. The object gets `post`, `postDelayed` and `removeCallbacksAndMessages`, so it is probably an Android Handler declared in `BaseFragment`. Meanwhile `tablePresenter.loadTableForEdit(1)` sits right inside those runnables, so a reader has two "presenters" that do unrelated things. I could give each fragment its own private Handler instead, but that duplicates the field and its cleanup for no gain. The simplest fix is to rename the shared field to `handler` where it is declared, which I still need to confirm in the base class, and at every use site.

Because the field is inherited, every subclass touching it has to change together or the build breaks. That covers this fragment, `TableUsedFragment`, `TableNoUsedFragment`, `UnReplyFragment`, `OverdueDemandFragment`, `FinishDemandFragment`, and any others a project-wide search turns up. The comments in `onDestroy` that say runnables are "pending on presenter" need the new name too. Behaviour must be identical. The null token still clears every pending runnable, and the delays and page bounds stay as they are. Beyond compiling, a useful check is that a refresh or load-more posted just before destroy never fires afterwards, and that the next-page request still stops at `totalPage`.